In setViewForGamePopups, the popup view is set through a GamesClient local that is declared before the null check and used only once. That local, plus its import, only adds noise. The wanted result is the same behaviour with less clutter, matching similar cleanups elsewhere.

Right now setViewForGamePopups declares a GamesClient local at the top of the method. Only when viewForGamePopups is not null does it assign Games.getGamesClient(activity, googleSignInAccount) to that local and call setViewForPopups on it. The variable is never read anywhere else, so I can chain the call directly. The method then no longer refers to the GamesClient type, so the import can go too, as long as nothing else in the file uses it. I still need to check that.

Behaviour stays the same. The null check on viewForGamePopups still guards the call, and the client is still fetched with the same activity and account. I am keeping the guard rather than dropping or moving it. The same inlining applies in the GDPR service cast and in the Facebook exception rethrows. No new test is needed. Any existing check should confirm that setViewForPopups is called only when the view is set.